The shared utility class in app.fortune no longer builds against the classes it relies on. It reaches the user database through a field name that other code calls something else. It checks the notification permission and schedules daily alarms through helpers whose names are unclear and give no hint of what they do. It styles dialog text with ViewUtil methods that now go by other names. I want the class to compile again and read clearly: user lookups, the notification-permission check, alarm scheduling and the custom dialog should all behave as they do now, through names a maintainer can follow.

AppUtils does several unrelated jobs, and each one reaches into another class. The max-id lookup and the sex lookup cast UserStore.getInstance().handle to SQLiteDatabase and run raw queries. The notification check calls checkSelfPermission through t.i_2, with the context as an argument. Alarm scheduling sends the two newer API paths through D.b_2.l and D.b_2.y. The dialog builder styles its title, body and buttons with ViewUtil.setupText and sets body line spacing with ViewUtil.setSpacing. None of these names says what it does, and at least the database field does not agree with the rest of the project. ClickHandler calls the same UserStore field db, and this class calls it handle, so the two cannot both have compiled against one UserStore. Renaming that field to mDB everywhere settles it with one name.

I am keeping every query, bound and branch as it is and only pointing at the right members. The max-id query still reads MAX(_id). If the table is empty, the value is SQL NULL, getInt reads it as 0 and that is returned. If the query fails, myid stays at -1 and the method returns null. The sex query still returns false when the cursor has no first row. Both paths just read mDB now.

For the permission check I am calling context.checkSelfPermission with POST_NOTIFICATIONS directly instead of going through an extra helper. Context has had that method since API 23, and the permission itself is far newer. The surrounding version guard probably already covers this, but I still need to look at it to be sure. The call stays inside the existing try/catch, so an unexpected failure goes to the catch as before. The result is still compared with PERMISSION_GRANTED.

For alarms I could call the AlarmManager methods inline, as the API 19 branch already does with setExact. I am routing the two newer paths through PlatformHelper instead, as scheduleIdleAlarm and scheduleExactIdleAlarm. That keeps any API-level annotations or compat handling in one place, and the names now describe the intent. The branch order does not change. On S and above, when canScheduleExactAlarms is false, the code takes the non-exact idle path. Otherwise, on M and above, it takes the exact idle path. On 19 and above it uses setExact with RTC_WAKEUP, and anything older falls to the final branch. Failures are still swallowed per day, so one bad day does not stop the rest. I need to confirm that PlatformHelper exists with these two static methods taking (AlarmManager, long, PendingIntent), and that each wraps the same AlarmManager call the old helpers made. This is probably setAndAllowWhileIdle and setExactAndAllowWhileIdle with RTC_WAKEUP.

In the dialog, styleText and setLineSpacing take exactly the arguments setupText and setSpacing took: colour, bold flag, gravity, size, padding rect and the 67 spacing value. The layout should come out identical. The rest of the work is in other files: ClickHandler moves to mDB, LoveTarotListActivity moves to the renamed database field and codec, and ViewUtil and UserStore themselves have to expose the new names. I also need to check that nothing else in the project still uses handle, db, setupText or setSpacing.

A test should pin down a few things. The max-id lookup returns 0 on an empty USER table and null when the query throws. The sex lookup returns false when there are no matches. The alarm path picks the idle, exact-idle, setExact or fallback call based on SDK level and canScheduleExactAlarms. The permission check returns true only on PERMISSION_GRANTED. A quick visual check of the dialog would confirm that title, body and buttons look the same.